In SearchResultActivity, the tab code calls the tab's title TextView `tv1` in three places: the selected and unselected callbacks and the loop that builds each tab's custom view. The name says nothing about what the view is, so anyone reading or changing the highlighting logic has to look up what it refers to. Give this view a descriptive name in all three places. Tab behaviour must not change.

Right now each tab's custom view comes from inflating item_tab_custom1. The code finds the view with id text1 and stores it in a local named `tv1`. In the setup loop, that view gets the adapter's page title. Only the first tab (i equal to 0) starts with fake-bold text and a visible indicator. Tabs with i greater than 0 get non-bold text and an invisible indicator. In onTabSelected and onTabUnselected, the code finds the same text view again and switches its fake-bold flag along with the indicator's visibility. The name `tv1` only echoes the layout id and hides the view's role as the tab title.

I am going to rename the local to `titleView` wherever it appears and leave everything else alone. I could also pull the repeated bold-and-indicator toggling into a shared helper, since the same pattern shows up three times. I am leaving that for now to keep this purely a naming change with no change to control flow. The layout id text1 stays as it is, so the layout file does not change. These are method-local variables, so nothing outside these blocks can depend on the name.

No logic changes, so there is no new edge case to handle. The existing comment about every tab needing the custom view from setTabs still holds. A test that checks behaviour should still confirm two things: only the first tab starts bold with a visible indicator, and selecting or unselecting a tab moves the bold text and indicator with it. Those results should be the same as before.